The lyrics report request builds its JSON body through an unclear Gson helper, `f_2().f().e().D(...)`, that nobody can follow. The serialization should use Gson's public builder API so readers can tell how the body is produced. HTML escaping should stay turned off.

LyricsReportApi fills a map, body, with song_id and the string form of reportType, then serializes it through the chain f_2().f().e().D(body). The names f_2, f, e and D say nothing about what they configure. From where the chain sits and what it returns, I read it as a Gson builder that turns off HTML escaping, creates a Gson, and calls toJson. I'll write it as GsonBuilder().disableHtmlEscaping().create().toJson(body) and swap the import for com.google.gson.GsonBuilder. The trailing toString() adds nothing on a String, but it does no harm.

I'm keeping a freshly built GsonBuilder rather than the plain Gson the file already imports, because plain Gson escapes characters such as '<', '>' and '&'. The report type string could carry these, which would change what the server receives. A test should check that the body has song_id and type with no \u003c-style escapes. Other unclear gson names remain elsewhere, such as com.google.gson.l_2 in the playlist push APIs, and they still need a look.